The list-selection callbacks in the package registration screen use meaningless parameter names: arg0, arg1, arg2, arg3. This makes it hard to see which value is the tapped row's index. The same cleanup is happening across other activities. These handlers should use descriptive names so readers can follow the selection logic, with no change in behaviour.

There are two onItemClick handlers here. One is on lv_logstic: it takes the row index, fetches the LogisticsInfo from lInfos, sets tv_logstic's text, passes the index as a string to adapter.setLogPosition, and cancels thisDialog. The other is on lv_register: it looks up the Operater in registerList, updates tv_register and registerAdapter, and cancels registerDialog. Both handlers name their parameters arg0 through arg3, so "lInfos.get(arg2)" says nothing about what arg2 is.

I am renaming the parameters to parent, view, position and id. Those match the AdapterView.OnItemClickListener contract and most of the names being adopted in the sibling activities. Every use of arg2 in the bodies must become position, including the string concatenation passed to setLogPosition. The unused parameters only need renaming. I am not restructuring the handlers or extracting anything, because the goal is readability only. Behaviour must stay identical: selecting a row should still show that row's name and mark the same index. The existing flows are enough to confirm that.